When a touch arrives while another window covers our activity, the touch guard swallows it. It then hands the actual blocking to a generic runnable picked by a bare numeric kind. Nobody reading the guard can tell what gets attached, where, or what happens if that fails. Callers must also always supply a container, even when they have none.

I want the guard itself to own this behaviour. After the first obscured touch, a transparent full-screen layer should swallow every later gesture, and only one such layer should exist. If no usable container is given, the layer should go on the window's root. A finishing activity should be left alone. If attaching fails, we should not be stuck with no layer and the touch guard still reporting one.

Today handleOverlayTouch returns true straight away once overlayHandled is set. Otherwise, for a touch it judges obstructed, it wins the touchOverlayDetected compare-and-set, sets overlayHandled, and posts TaskRunnable(6, context, contentView) to the UI thread. The obstruction test is probably the window-obscured motion-event flag, but I only need the branch it feeds. Everything about the blocker lives behind that kind number. The guard keeps no reference to the view it produced. It also cannot react if attaching fails, because nothing comes back from the runnable.

I'm moving the attach into the guard as a private routine that runs on the UI thread. I'm renaming the parameters to activity and overlays, and overlays becomes nullable. The blocker is a ComposeView holding a full-size transparent Box. Its pointerInput waits for a first down with requireUnconsumed set to false, so a gesture is caught even if something else already consumed the down. It then consumes every change until no pointer is pressed. I could keep dispatching through TaskRunnable, or write a plain View with a touch listener. Keeping the runnable leaves the same opaque switch in place. The rest of the UI is Compose, so a pointerInput that consumes whole gestures keeps the blocking behaviour in one readable spot. The app already depends on these compose imports.

Choosing the target: I use the passed view only if it is attached to a window or has a parent. Otherwise I fall back to activity.window.decorView, and if that is not a ViewGroup I give up. I bail out first when the activity is finishing or destroyed. A new overlayView reference holds the blocker, and I set it before addView. That way a second posted run, or one that starts during attachment, sees it and returns, so at most one layer exists.

If addView throws, I clear overlayView and also overlayActive. overlayActive is simply another name for overlayHandled, so clearing it stops handleOverlayTouch from returning true when no layer was actually attached. touchOverlayDetected stays true after a failure, though, so its compare-and-set cannot succeed again. I need to check whether a real retry also means resetting that flag. The import of TaskRunnable goes away. Every caller of handleOverlayTouch has to be checked against the new nullable parameter, and any caller that names the old parameters in its call has to be updated. Kind 6 in TaskRunnable may become dead and should get a look.

Tests should pin down several things. The first obscured touch returns true and attaches exactly one transparent full-size layer, and later touches return true without adding another. With a null or detached container, the layer lands on the decor view. A finishing or destroyed activity gets nothing. Inside the layer, a full gesture is consumed, including one whose down was already consumed. When addView fails, both overlayView and overlayHandled end up cleared.